Sharing a saved video from the video album crashes on Android 10 and later. MediaStore rejects the row that share builds from the file path and throws an IllegalArgumentException. The share should still open, with the video left off, the same as when the file is missing.

The share action in PublishedVideosAdapter builds ContentValues holding only MediaStore.Video.Media.DATA, set to the file path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver and puts the returned Uri into the chooser as EXTRA_STREAM. From Android 10 on, MediaStore refuses a row that is described only by its _data path, and the resolver throws an IllegalArgumentException. The test host behaves the same way. Nothing catches that exception, so the share tap takes the activity down.

I'll wrap the insert in a small helper that returns null when it sees IllegalArgumentException, which leaves mediaFile null. That is probably the same value the share already sends when the file is missing, so the chooser still starts, just without a stream. Rewriting the values to use RELATIVE_PATH would be a bigger change and depends on the API level, so I'm not doing it here. I'm catching only that one exception type so that other failures still show up. The test should tap share on a video saved through MediaStore and check that an ACTION_CHOOSER intent is started rather than a crash, and that EXTRA_STREAM is null.